When a module is set up, its list of included modules in `module.f` is filled through an opaque helper, `Pb.s_2.x`, so it is hard to tell what the call does. This happens in several module definitions. Each of these setups should use a clear, standard way to add the secondary modules to `module.f`, with the modules added and their order unchanged.

In the `case 2` branch, the module block first builds a `secondaryTypes` array holding `oa.a_2.a` and `ya.b_2.a`. It hands that array and `module.f` to `Pb.s_2.x`, then registers each Singleton definition under the `rd.b_2.e` scope qualifier. From the call and the comment above it, this helper probably just appends the array's elements to `module.f`. The name says nothing, and a reader has to look up the helper to learn that. The standard library's `CollectionsKt.addAll(collection, array)` states that intent directly. I plan to call it fully qualified, with the same receiver and array, and keep the call in the same place ahead of any definitions.

Another module builder does the same thing with `DatabaseModule.module` and `FeatureModule.module`, so I need to change that call too. It still needs a look whether `Pb.s_2.x` has any behaviour beyond appending, such as de-duplication or checks. If it does, the swap is not neutral. I also need to update the comment that names the helper. A test should confirm that after module setup, `module.f` contains both secondary modules in array order, and that the definitions still resolve.